The profile screen has no test coverage. Picking a profile in its spinner should fill the JSON field with that profile's data as well-formed JSON, and the Couchbase id label should show a real value, not a raw "%s" format placeholder. Without a test, a regression in either could go unnoticed. Please add a check for the app profile to the existing job tests.

JumpJobsTest already drives screens through Robolectric: it calls initializedApplication(), builds activities, and uses ShadowLooper.idleMainLooper() to run posted work before asserting on views. ProfileActivity has nothing like that yet. I will build it with setup(), find spinner_profil and select the APP entry by its ordinal, then idle the main looper. Spinner selection callbacks are probably posted rather than run at once, so without the idle the fields would likely still show their initial state. The enum is reached as ProfileActivity$Profil, which I import directly; that name is unclear, and it is not the form the test must use, since Java source names a nested enum as ProfileActivity.Profil. Using the ordinal assumes the spinner's adapter lists profiles in enum order, which I still need to confirm in ProfileActivity.

The JSON check builds an org.json.JSONObject from the text of edittext_json. The length condition itself can never fail, so the real assertion is that parsing succeeds. Empty or malformed text throws, and I pass the text as the message so its content is visible. For couchbase_id I assert the text does not contain "%s", which catches a format string left unfilled. The only imports needed are Spinner, ProfileActivity and the enum.